Uploading a certificate image for a long-insurance order must keep working after the shared API entry point and the order request models are reworked. Right now the upload manager no longer matches them, so certificate uploads break. The order number and image fields must still reach the save-image call.

The upload path in UploadCertiManager builds an UploadCertImageRequestInfo from the UploadImageInfo it receives. It passes the order number through the constructor and sets the serial id, certificate number, image type, base64 image and business type through setters. It then posts the JSON to saveImage on LongInsuranceApi.SERVICE.

The API handle is being renamed to LongInsuranceApi.service, and UploadCertiPresenter is moving to it too. Order-carrying request objects now share a common order number holder, BaseOrderDto, which has a no-arg constructor and setOrderNo. The request class probably no longer keeps the one-argument constructor, so I build it empty and call setOrderNo. That matches how every other field is already filled, and I don't need to add a special constructor back. The other code here stays as it is.

A test should check that the serialized request still carries orderNo with the same key, along with the other fields. Gson should pick up the inherited field, but that needs confirming. Other callers of the old constructor or of SERVICE still need a look.